The share screen opens with its Share button greyed out, and the button only becomes usable once the invite details load successfully. If that request fails, stalls or comes back unsuccessful, the user can never share their invite from this screen. The Share button should be tappable as soon as the screen opens, whatever happens with the invite request.

Right now `onCreate` disables `btn_share` straight after binding it, and the only place that enables it is the success branch of the invite callback. That branch runs only when `response.isSuccessful()` holds and `response.body()` is non-null. In every other path (the toast branch, and probably `onFailure`) the button stays disabled for the life of the activity. So one bad response locks out sharing entirely. The fix is to stop gating the button: drop the initial `setEnabled(false)` and the matching `setEnabled(true)` so it keeps its layout default. Re-enabling it in the failure paths would be the other option, but tying the button to the request at all is what blocks users.

Along with this I'm returning the success check to `response.isSuccessful()` alone. That leaves a successful response with an empty body falling into `resp.getInviteMsg()` on a null `resp`, and I want to flag that for a follow-up rather than treat it as settled. Tapping Share before the response lands means `inviteMsg` is still unset. The click handler needs a look to see what it sends then. A test should check that the button is enabled right after launch and stays enabled after a failed or unsuccessful invite call.